On the picking detail screen, the confirmation dialogs for locking a location and for undoing a picked count have their button labels the wrong way round. The button that reads Confirm does not lock or undo, and the one that reads Cancel does. Pickers act on the text they read, so they cancel when they mean to confirm. The button labelled Confirm should carry out the action.

In PickingDetailActivity, both the lock dialog (picking_info13) and the edit-count dialog in showEditDialog call AlertWarningDialog.initView with confirm before cancel. The sure listener then calls lockLocation or modifyCount. AlertWarningDialog's parameter order probably puts the cancel button's text first and the sure button's text second. If so, the sure button reads Cancel and the other button reads Confirm, which inverts what the user sees. The fix is to pass cancel and then confirm to initView in both places. I want to check AlertWarningDialog's signature to be sure of that order, and look for other callers that might pass their labels the same wrong way.

PickingUndoTest hides the bug because it taps btn_sure by id, so it passes whatever the button says. I'll change both taps, after btn_picking_detail_lock and after the row's ln_receive_count, to clickText with R.string.confirm. That way the test pins what the user actually reads. The existing waits stay as they are: for lock, that the lock-cancel button appears; for undo, that the server shows 0 picked and 13 not picked.